Projectile2 still imports DynamicGameObject and Vector2 from the old com.game.android.framework package and positions its collision box through the old bounds field. The project has moved to com.game.engine.framework and now calls that box hitBox. This class needs to compile and behave as before against the current framework.

Right now Projectile2 imports from com.game.android.framework. In its update, while state is non-zero, it applies GameWorld.gravity to velocity, moves position, and recentres bounds.lowerLeft on position using half of bounds.width and half of bounds.height. The other game objects, Projectile and BirdPlayer, are being moved onto com.game.engine.framework.DynamicGameObject and now update hitBox instead of bounds. GameWorld.gravity is becoming the engine's Vector2. So this class is probably the one still tied to the old package and the old field name. I could keep a compatibility alias, but changing the imports and using hitBox matches the sibling classes and avoids two names for the same rectangle.

The behaviour has to stay the same. The centering math stays as it is, and so does the reset when the shot leaves x 0..8 or strays more than 15 from its launch y. I still need to check that the engine's DynamicGameObject really provides hitBox with lowerLeft, width and height. A test should pin down that after one update step the hitBox is centred on the new position, and that the gravity integration matches the old results.